The clear-history confirmation keeps its "yes" button in a static field, so a view and the activity behind it stay reachable after the screen closes. Dialog and view objects should live only as long as their screen, and clearing history must still work through that confirmation.

Today the history test presses the confirmation by reaching into the dialog helper's static yesbtn field and calling performClick on it. That only works because the button is kept in static state. A static view reference pins its context, so the most recently opened dialog leaks the activity that showed it. The ad helper has the same pattern with its static adView, which I am turning into a local. The helper class probably needs the same treatment, with the button held locally or by the dialog instance, and its other callers still need a check.

Once the static field is gone, the test must find the button through the dialog itself. Robolectric's ShadowDialog.getLatestDialog() returns the dialog just shown, and findViewById(R.id.yesbtn) locates the same button by id. This avoids adding any test-only accessor to production code. The test should still show that clicking yes empties fetchAllHistoryList() and that History is the next screen.